When the screen rotates or the activity is recreated after process death, a second copy of the first page is opened on top of the one the system restores. Another problem is that page transitions never show their slide animation. Recreation should leave the restored page alone and still keep the register email. Every page opened should slide in and out.

Right now onCreate calls openPage() on every creation. After a config change, the FragmentManager has already restored the fragment and its back stack entry, so openPage adds a duplicate fragment into content_frame and a second back stack entry. With that extra entry, handleBackPress's "finish when one entry remains" rule needs an extra back press. I'll only call openPage when savedInstanceState is null. On recreation the restored fragment is kept, but mRegisterEmail is probably assigned inside openPage, so that branch must re-read ARG_EXTRA_REGISTER_EMAIL from the intent itself.

The animation bug has a separate cause. setCustomAnimations only applies to operations added after it is called. Calling it after add() leaves the add with no animation. I'll move it before transaction.add. A test should rotate and then assert there is one fragment and one back stack entry, that mRegisterEmail still holds the value, and that one back press finishes the activity.